The members list can get stuck in a loop when the first page keeps failing to load, because it retries at once on every refresh error. It should retry only once per failure. Separately, when a subscriber update arrives, that subscriber's selected charm is not loaded, so the list can show stale or missing charms.

Right now the load state listener on pagedMemberAdapter calls retry() every time refresh is a LoadState.Error. If the error persists, each retry fails, emits Error again, and triggers another retry immediately, which is an unbounded loop. I'll keep a local flag captured by the listener. It allows one retry per failure streak and is cleared only when refresh reaches NotLoading. A Loading state in between must not reset it, or the loop comes back. I'm choosing this over adding a backoff or counter because the comment already says append and prepend errors belong to the header and footer, so a single silent retry fits that design. A test should drive refresh to Error twice and assert one retry, then NotLoading, then Error again and assert a second retry.

In the subscriber flow, I'll call loadCharm for the subscriber's selected charm id, when there is one, before forcing the refresh. That way the charm is fetched alongside the cache update.